The profile-editing test for the personal info screen does not prove that changing sex is saved. It picks the first option, "男", which is probably what the seeded user already has. The test should choose a different value, then confirm that the screen shows it and that the server's user record stores it.

Right now the test taps tv_sex, clicks item 0 in the dialog list and checks that "男" is visible. After saving, it checks that my_info for userId 1 contains "sex":0. The Me tab test is gaining an assertion that tv_user_info reads "男/旺财" before any edit, so user 1 probably starts out as 男. If so, selecting item 0 is a no-op. The test would pass even if the sex choice were never sent or never stored, which makes it weak.

I'll click item 1 instead and expect "女" next to "大明" among the visible texts. The server record should then contain "sex":1. Since the seeded record probably holds 0, this makes the round trip observable. The name, img, pet_name and phone assertions and the AuthManager name check stay unchanged. I need to confirm that list position 1 maps to 女 and to sex value 1 in the activity. I also need to check that no later test on the same user depends on the sex still being 男 after this one runs.